The market-state logic still runs through the old `MarketScheduleCalculator` in `app.schedule2`. Several factories build it directly instead of using the market-state provider abstraction in the connection package. The instrument-state flow, and the other consumers that build their own calculator, should get their market state through that provider type. That way every consumer shares one abstraction for market open/closed state.

Today, variant 0 of `ProviderFactory.get()` makes a new `MarketScheduleCalculator` on each call. It passes that calculator to `InstrumentStateFlowProvider` along with the context, the repository operations and the alert mapper. Any other variant builds a `QuotesFlowProvider`. The concrete calculator type is hard-wired here and in other factories: `ComponentAccessor`, `ScreenFactory`, the service factories, and the `MarketCountdownDependencies` wiring. So moving to the market-state provider means touching every place that creates it.

I will keep the per-call construction. Each get still yields a fresh instance, now a `BaseMarketStateProvider`. The local variable is typed as the `MarketStateProvider` interface, so the factory depends on the abstraction and not the implementation. I am not injecting it through a new provider, because the calculator took no dependencies and the other sites also build it in place. Keeping the construction inline keeps their behavior the same. I will keep the local name `marketScheduleCalculator` and only fix the comment.

`InstrumentStateFlowProvider`'s constructor needs to accept `MarketStateProvider`, which I still have to check. Variant 0 should be covered by a test that checks a new state provider is made on each call.